The logging REST client decorator only accepts an exact completion result type of HttpResponse. It should accept the task library's general outcome type, covering HttpResponse or any subtype. Logging should then fit the completion callback the task API hands over, and it must never alter the result or the exception.

Right now `logCompletion` takes a `TaskResult<HttpResponse>`. It reads the value with `tr.get()`, logs the duration measured from the `executeAsync` call, and returns the result or rethrows the original exception. The neighbouring REST code is moving from opaque names to descriptive ones such as `RestRequest.HttpMethod`, `RestClient2` and `ApiEndpoints`. The completion hook here should follow the task library's `Outcome` type. I switch the import and change the parameter to `Outcome<? extends HttpResponse>`. The wildcard lets the method accept outcomes typed to a subclass of HttpResponse. Reading from it still yields an HttpResponse, so the body needs no edits.

I also need to check how `logCompletion` is passed to the task continuation. The call site probably compiles unchanged if the callback now supplies an `Outcome`, but I should confirm that. A test should pin down three things: a successful outcome returns the same response object, a failed outcome rethrows the original exception unchanged, and in both cases a log entry is written.